The game accessor getPiecesInHand() returns the board's turn type, not a piece count. Callers pass its result as a turn type and need comments to explain this. The accessor should be named for what it returns, so code reading it is self-explanatory and cannot be mistaken for piece counting.

In Game, getPiecesInHand() simply returns board.getTurnType(). LocalPlayer uses it in two places. In pickUpStone it stores the result in a local named inHand, with a comment that refers to the accessor by name. In the drop handling it passes the value straight into tryMove as the turn type, again with a comment saying the value is really a turn type. The name is the cause of the confusion. A rename is better than adding a second accessor, because keeping both names would leave the misleading one in use. I rename the method in Game to getTurnType() and update both call sites in LocalPlayer.

Behaviour stays the same, since the value and its use are unchanged. The comment in pickUpStone gets the new name. The extra explanatory comment before tryMove is no longer needed and goes. The local is still called inHand, which I could tidy later. Other callers of getPiecesInHand probably exist, and every one needs a look so the build does not break. A test only has to confirm that getTurnType() returns board.getTurnType().